The test that covers the XML message parser loads the sample work-order report resource itself. The new logger tests need that same message, and each test class should not carry its own copy of the loading code. The sample report should come from one shared test helper, so every test reads the same message the same way.

Today XmlMessageParserUtilTest has a static REPORT field. It is filled by a local read helper that resolves "/" plus the resource name through the class's resource lookup, reads the file with StringUtil.toString, and wraps any failure in an IllegalStateException. The new MessageLoggerImplTest, and probably other database-backed tests, need the same workorderreport.xml content. Copying the helper into each class would repeat code. So I point REPORT at the shared TestDb.REPORT and delete the local read method.

With the method gone, the StringUtil and File imports have no use, and I swap them for the TestDb import. REPORT can now be private. TestDb's read takes the path with its leading slash already included, so the resource it loads is the same one as before. The parser test assertions stay as they are. Those tests should still pass unchanged, which shows the shared report is the same message they were written against.